In TheirActivity, the callback that receives the built list of page fragments names its parameter `o`. That says nothing about what the value is, so the setup of the pager adapter is hard to read. The parameter should have a name that describes the fragment list, with no change in behavior.

The activity builds a list of fragments inside an Observable. The list ends with an EventMgtFragment. The work runs on a new thread and is observed on the Android main thread. In the subscribe lambda, the emitted list is passed as `o` into a new SaveStatePagerAdapter along with the fragment manager and the viewPager. The adapter is then set on the viewPager, and the offscreen page limit is 4. Nothing is wrong at runtime. The only problem is the opaque parameter name at the point where the adapter gets its data.

I'm renaming the lambda parameter to `fragments` and updating its one use in the SaveStatePagerAdapter constructor call. The scope is the lambda body, so nothing else in the class has to change. I'm keeping the fully qualified scheduler names, the comment and the page limit as they are, so the change stays a pure rename. No test is needed beyond checking that it still compiles and the pager still shows its pages as before.